The cast player screen takes the device name it displays from the cast manager's current selection, and disconnecting also goes through that selection. When the selection changes or clears, the screen can show an empty or wrong name, or fail to disconnect the device the session actually plays on. The screen should track its own connected device.

Today CastPlayerViewModel reads castManager.selectedDevice in two places. connectedDeviceName() returns its routeName, or an empty string. onConfirmDisconnectChromecastDialog() hides the dialog and disconnects whatever device is selected, if any. The selection belongs to the manager, not to the session this screen shows. So the title in the top bar and the target of the disconnect both depend on whatever the manager happens to hold at that moment. I want the view model to hold the device itself: a nullable ChromecastDevice property, connectedDevice, that starts as null before any device connects. Both the name and the disconnect then read from it. If it is null, the name is empty and disconnect does nothing, the same as with the old selection.

Something still has to set connectedDevice when a session starts. That is probably the connection flow or the screen that creates the view model, and it needs a look. Tests should pin down the empty name and the no-op disconnect while the device is null. They should also check that castManager.disconnect receives exactly the assigned device, even when castManager.selectedDevice differs or is null.